The metering touch listener holds its two Compose state holders, the camera control state and the focus result, under an unclear type name, D0.d0_2. That hides what they are. They should be declared as Compose's public MutableState, the same way the other UI state holders in the app are being updated, so the code reads clearly and consistently.

MeteringTouchListener takes a camera of type Y.i_2 and two state holders, cameraControlState and focusResult. It stores them in final fields typed D0.d0_2. Elsewhere in the app the same D0.d0_2 type is used as a mutable state read through getValue(), and it is being replaced by androidx.compose.runtime.MutableState. So this type is probably just Compose's MutableState under an unclear name. I'll import MutableState and change the two fields and the matching constructor parameters. The camera parameter stays as it is. The constructor body only assigns fields, so its logic does not change.

The body of onTouch, which this touch listener implements, still needs a look. Any call on these fields through an unclear method name, like the h() that became getFloatValue() for the float state in MapCameraEffect, must map to the real MutableState method. Every caller that constructs MeteringTouchListener also has to pass MutableState instances. A compile check across all those callers is the main test. A behavioral test should confirm that a tap still writes the focus result and control state as before.